Code across the app reaches the application singleton in many different ways: MainApp.app here, MainApp.getInstance() or MainApp.instance() there, MainApp.getApp() or MainApp.getContext() elsewhere. Account lookups are just as scattered, split between MainApp.accountManager() and MainApp.getAccount(). This inconsistency makes the code hard to read and easy to break whenever MainApp's API is touched. Every caller, including MineFragmentNew, should reach the application instance and the account manager through one consistent form so the codebase compiles against a single MainApp API.

In MineFragmentNew, four places take the application from MainApp.app. The first is defaultFloatPlayConfigState, which reads bottom_tab_height from resources and passes it to setBottomMargin before returning CAN_SHOW. The other three are the Glide avatar loads in the header refresh, loadDB and initClick. Other callers use getInstance(), instance(), getApp() or getContext() for the same object. Account code likewise mixes accountManager() and getAccount(). The cause is simply that MainApp has no single agreed-on accessor, and callers drifted apart.

I'm settling on MainApp.instance as a property for the application, and MainApp.getAccountManager() for accounts, because those are the forms the rest of the callers are moving to. In this file that means replacing MainApp.app with MainApp.instance in all four spots. Nothing else changes: the dimension read, the Glide error and placeholder drawables and the transformation stay exactly as they are. TimeUtil uses instance?.resources, which suggests the property may be nullable in some form, or that the safe call is simply left over. I should check its declared type so that the non-null uses here, like instance.resources, still compile.

Every other caller has to switch at the same time, because any old accessor that gets dropped will break the build. Other files in this project are part of the same migration: HisFragment, SearchFragment, HistoryFragment, HomeFragment, the list loaders, PlaybackReceiver and more. I still need to search the whole project for leftover uses of app, getInstance(), getApp(), getContext() and getAccount(). No behaviour should change, so the main check is that the project compiles. Beyond that, a quick test should confirm the floating player's bottom margin and the avatar loading still work as before.